The registration form's country listener reads stateBox, which is only assigned when the state field is added after the country field. That is fine only if the selection callback waits for layout. Some hosts fire it at once on setSelection(position). The form should then not touch an unset state field.

Today addCountryField sets the adapter and calls spinner.setSelection twice with a single argument. The first call picks NIGERIA as the default. The second, when RegistrationStore has a country, picks the stored one. Only after that does addStateField run and assign stateBox. The comment in the constructor already admits the ordering depends on the selection callback being delivered after layout. On a host that delivers it at once for the one-argument setSelection, the listener would run while stateBox is still unassigned.

I could reorder the fields or guard the listener against a missing stateBox. Reordering changes the on-screen order, and tests probably index rows by position. A null check only hides the problem. Using setSelection(position, false) for both calls keeps the order and leaves the callback to layout on every host. I'll extend the comment to say so. A test should confirm NIGERIA is selected by default with the state row visible, and that picking another country later still updates the store and hides the state row.